The home screen has three faults. When the banners come back with an ad after an earlier answer had none, the ad image stays hidden, so the ad is never seen. Tapping a category entry can open the wrong category list when the category data puts entries of another section ahead of the row entries. Tapping the ad area before the banner request has answered crashes the app. The wanted behaviour: a has_ad answer always shows the ad, each entry opens its own category, and an early tap on the ad simply does nothing.

In showAdBanner the has_ad == 1 branch hides the placeholder view and loads the image with Glide, but it never makes ivAdBanner visible. The other branch hides the image and shows the placeholder. If the fragment once gets an answer without an ad and later, on a refresh, gets one with an ad, the image loads into a view that stays hidden. The fix is to set ivAdBanner to VISIBLE in the has_ad branch, so each branch sets both views.

The category entries are built in a loop over homeCateGoryBean. Each inflated view gets setTag(i), and its click listener reads view.getTag() back as the index. The trouble is that countFunction later sets the tag again, to the entry's place in the row. When the list has an entry from another section ahead of the row entries, for example an area 2 strategy entry followed by three area 1 entries, the first row view's tag ends up as 0, not 1. A tap then reads the wrong category's title and uuid. I could change countFunction so it stops overwriting the tag, but it probably relies on the tag for its own purposes, and I would rather not disturb the layout code. Capturing the loop index in a final local and using that in the listener makes the click independent of whatever the tag holds later. I keep setTag(i) in place because countFunction overwrites it anyway, and I update the comment to explain why the listener no longer reads it.

The iv_ad_banner branch of onViewClicked dereferences homeBannerDataBean straight away. That field is only assigned in showAdBanner, so a tap before the banners request answers, or when it never answers, throws a NullPointerException. One option is to keep the image hidden until the data arrives. But that depends on the initial layout state and on every path through showAdBanner. A null check in both conditions is local and clear: without data, neither branch runs and the tap does nothing, which matches the existing "other combinations do nothing" behaviour. The login check still runs first, so a logged-out tap still goes to login as before.

Related fixes go in other places. The collected-product adapter needs to reset recycled tag views, and the strategy adapter needs to clear the name and avatar on rows without a user. Those are separate from this fragment.

Tests should cover the category fault and the early-tap fault. For the categories, the test logs in, waits for the function row, feeds showCateGorys a list with a non-row entry first and three row entries after it, then taps the first child. The next intent's list_id should be the first row entry's uuid, c1, not c6 or another entry. For the ad, the test points the banners endpoint at a path that never answers, taps iv_ad_banner, and asserts that no activity is started and nothing crashes. The test should restore the endpoint afterwards.